On the home screen, the saved-files tile does not open when the user has allowed photo access but refused the camera. Each tap just asks for permissions again, so saved files are unreachable until the camera is allowed. Viewing saved files does not need the camera. With photo or storage access granted, the tile should open the files screen no matter what was decided about the camera.

The tile's click listener in Home checks the whole permission array before going further: mediaPermissions on Tiramisu and later, storagePermissions below that. The launch request in onCreate asks for the same mediaPermissions set. The arrays probably include CAMERA next to the photo or storage entries. So refusing only the camera makes hasPermissions fail, and each tap falls back to requestPermissions instead of opening FilesScreen. I don't want to split the arrays, because the launch request and the re-request on tap should still ask for everything together. Instead, the tap should check only the entries saved files rely on. That is mediaPermissions[0] on newer releases and storagePermissions[0] and [1] on older ones, assuming those are the photo and storage entries, which I still need to confirm in the array definitions. The request call itself can keep passing the full arrays. The comments in onCreate and above the listener need to say that the tap re-checks only the photo or storage part.

The test should grant READ_MEDIA_IMAGES and deny CAMERA. It then builds Home, clears the intents started at launch, taps saved_files, and asserts the next started activity is FilesScreen. This probably depends on Robolectric running at SDK 33 or later. I also need to check whether the files-exist branch launches FilesScreen when the Pictures folders are empty.